The code view model factory still calls the build-variant-mangled accessors getViewModel$idensic_mobile_sdk_aar_defaultRelease and getServiceLocator$idensic_mobile_sdk_aar_defaultRelease on BaseHost and the fragment. It should use the plain getViewModel and getServiceLocator accessors, like the sibling factories, so the code compiles against the current API.

In create, the factory casts the parent fragment to BaseHost and reads its view model through the suffixed accessor. If that is not a CodeParentViewModel it becomes null, and the factory throws an IllegalStateException. Otherwise it reads the service locator through a second suffixed accessor and builds the use cases and view model. The Email, Phone, Status and Host factories are moving to the plain getViewModel and getServiceLocator names. Probably the suffixed forms no longer exist and this file would not compile.

I rename only the two calls. I keep the cast, the instanceof-to-null check, the exception, and how applicantRepository is fetched once per use case. EmailViewModelFactory also swaps an argument, but nothing here says the code view model's constructor changed, so I leave its arguments alone. I still need to check any other callers of the suffixed names. A test should cover both paths: a wrong parent view model type still throws, and a CodeParentViewModel parent still yields a view model built from getServiceLocator.